The recycle-all dialog loads platform balances when it opens, using a plain coroutine. If that request fails, for example from a network error or a bad response, nothing handles the exception, and it can crash the app or fail without the user seeing anything. The load should get the same network error handling as the app's other requests and stay tied to the dialog's lifetime.

In RecycleAllDialog's setup, after the adapter and button listeners are wired, the platform balance is fetched inside lifecycleScope.launch. It calls Post<PlatformBalanceData> on "/game-service/game/platform-balance/get", awaits it, builds the list with generateRecycleBean, and hands it to adapter.setNewData. That plain launch has no exception handler, so a failed request or parse error is uncaught. The Net library already offers scopeNetLife, which runs the block in a lifecycle-bound network scope and routes failures to Net's global error handling. The file already imports scopeDialog from the same utils package.

I'll use scopeNetLife rather than scopeDialog. This is a background load on open, and a second loading dialog over a dialog would be awkward. I pass Lifecycle.Event.ON_DESTROY so the request is cancelled when the dialog goes away and a late response doesn't touch a dead adapter. That means importing Lifecycle and scopeNetLife and dropping the imports for lifecycleScope and launch. The block body stays the same. A test should check two things: a failed request doesn't crash and goes through the error handling, and dismissing the dialog mid-request cancels it without updating the adapter.